The home screen has several lifecycle problems. Tapping the banner row at the top of the quick-links list, for example on its page dots, crashes the app instead of doing nothing. Tapping a header before the home content finishes loading can also crash. Database cursors are left open on some paths. Each time the home view is rebuilt, its broadcast receiver is registered again, so network-fail and refresh broadcasts get handled more than once. Taps outside the banner's pages should open nothing, early header taps should work, and rebuilding the view should leak nothing.

Start with the crash. The quick-links list has the banner as a header view, and `onItemClick` treats every row as a link. It calls `view.getContentDescription().toString()`. The header row has no content description, so a tap there throws. The fix is to return early when the description is null. That row is not a link, and returning early matches what the existing comment already admits. I prefer this to comparing the position against `getHeaderViewsCount()`. It keys on the exact thing that makes the row unusable, and it also covers any other row built without a description.

`mPrefs` is only assigned near the end of the loading path, where `showHeadPic` runs and the scroll layout is made visible. The header click handlers use `mPrefs`, so a tap before loading finishes dereferences null. I will also assign it in `onCreateView`, right after the content layouts are found, from `getActivity()`. I keep the later assignment. It reads the same `"PrefName"` preferences in private mode, so it is harmless, and its comment only needs to say that the field is already set by then. I am not moving the whole loading block earlier, because the loading order does not need to change for this.

Cursors leak in two places. In the head-picture query, when `c.getCount()` is 0 the method returns without closing `c`. The return stays, but the cursor must be closed first. In the header click path, the code reads `cont_type`, `cont_style` and `catname` from a cursor and then starts an activity without closing it. Once those three values are in locals, the cursor is no longer needed, so I close it right after reading them and before branching on `child`.

`onDestroyView` calls `super.onDestroy()` instead of `super.onDestroyView()`, which is wrong. It also never releases the list's cursor. I will call the matching super method and then `closeCursor()`, which probably closes the adapter's cursor; I still need to check how it handles a null or already-closed cursor. The sibling fragments are getting the same treatment: BBS calls `closeCursor()`, Cyclopedia drops its adapter cursor, and Video closes `cur`. `registerReceivers` creates the receiver only once, but it registers it on every call. A recreated view therefore adds another registration of the same receiver, and each broadcast is handled repeatedly. I will move the filter setup and `registerReceiver` inside the `mReceiver == null` branch, so registration happens once, together with creation. Unregistering the receiver, wherever it happens, needs a look to make sure it still pairs with that single registration.

The test should tap row 0 of the quick-links list, which is the banner header, and assert that no activity is started. The existing tap on the first real row, at `getHeaderViewsCount()`, still has to open its target. That way the guard cannot swallow real links.